The reservation query's variables marshaller refers to the scalar-type enum by its old name, CustomType, while the shared filter package now exposes it as ScalarType. Update the reference so the query compiles against the renamed type. spid and uuid must still serialize as ID scalars.

LhPropertyReservationQuery builds its variables through InputFieldMarshaller. It writes appId as a plain string, then writes spid and uuid with writeCustom and CustomType.ID, which it imports from app.filter. The scalar enum in app.filter is being renamed to ScalarType. RefundPaymentInput, RefundPaymentDataInput, LhTorroVikQuery and LhNotificationSettingsQuery are switching to ScalarType.ID and ScalarType.DATE, so this file's import and both writeCustom calls have to follow. I could keep a CustomType alias around, but that would leave two names for one enum. A straight rename is cleaner.

Nothing about behaviour should move. The ID adapter still handles spid and uuid, appId stays a String write, and the country Input logic is left alone. The comment that names the adapter needs updating too. Other files that still import CustomType probably need the same sweep, and I'll grep for any I haven't touched. A test should check that the marshalled variables keep spid and uuid as ID scalars and appId as a string. It should also check that an undefined country is still omitted while a defined null is written.